The `Piece` field pair `hasArea`/`area` doesn't say what it holds. It is the piece's model specification, the footprint data that decides whether a piece's vision and visibility are computed over its bounds rather than a single tile. The name should be changed across the codebase to say this. `VisionMap` must keep using the new names, and vision and visibility behaviour must not change.

In `VisionMap`, the visibility check for a target piece and both `addUnitVision` and `removeUnitVision` branch on `hasArea`. For the target check, the condition is `hasArea && area.enabled`. When it holds, the code works over `target.bounds` using min/max X and Y, and otherwise falls back to a single tile from `placed.position`. The field really describes the piece's model specification, so `Piece` is being renamed to `hasModelSpec`/`modelSpec` elsewhere in the project. This file just has to follow. I'm doing a plain rename rather than adding a helper such as "uses area footprint". The conditions stay exactly as they are: the unit paths still test only the flag, and the target paths test the flag plus `enabled`. That keeps behaviour identical and the change mechanical.

What else needs changing: the `Piece` declaration and every other reader or writer of the old fields, which probably includes serialization and piece construction. Those need a search, because a leftover reference won't compile. Saved data that refers to the field by name would also need a look. A test should check that a multi-tile piece with an enabled spec is still revealed through its bounds, and that vision add/remove over bounds is symmetric when `dimRange > 0`. A disabled or absent spec should still fall back to the single-tile position.